Asking for an article's neighbours with a small limit returns the wrong newer articles. For an older article with limit 1, it gives the feed's newest article instead of the one just above. Playback and navigation need the closest neighbours on each side, listed newest first.

getArticleNeighbours joins three parts with UNION ALL: newer articles of the same feed, the target itself, and older ones. Each side uses LIMIT :limit. The problem is the newer side. It sorts by date DESC, articleId DESC before the limit, so it keeps the newest rows, not the ones closest to the target. The older side already sorts DESC, which correctly keeps the closest older rows. In the test the feed orders as a1, a3, a2. For a2 with limit 1 we get a1 where we want a3.

I'll flip the newer subquery to sort by date ASC, articleId ASC so the limit keeps the nearest rows. Then I'll put ORDER BY date DESC, articleId DESC on the whole compound select, so callers still get newest first. Ties on date still fall back to articleId on both sides.

The existing assertions for a3 with limit 50 and a1 with limit 1 must still pass. The new test checks that a2 with limit 1 yields a3 then a2.